In the user page, tapping "My widgets" reports the tracking event and then does nothing. The widget screen is never opened. It should open the user's app-widget screen again, now that the widgets module it lives in is being brought back into the app.

Right now onClickUserWidget in UserViewModel reports MoreTrackingEvents.myWidgets() and stops there. The import of UserAppWidgetProviderActivity and the call to UserAppWidgetProviderActivity.launcher.start(mContext) are commented out under a "JOIN(widgets)" marker. The reason is probably that the widgets code was not compiled into the app, so the reference could not resolve. The widget fragments are being brought in and adapted to the app's names: mContext replaces hostActivity, AppWidgetInstallHelper replaces AppWidgetLauncher, and IntentExtraKeys.styleKey replaces WidgetIntents.getStyleKey(). Because of that, the simplest fix is to restore the import and the launch call as written, not to route the navigation some other way.

The tracking call stays exactly where it is, so it still fires first. Any remaining JOIN(widgets) markers elsewhere probably need the same treatment, and that needs a look. A test should check that clicking the entry reports the tracking event once and starts UserAppWidgetProviderActivity from mContext.